After a fresh sign-in, opening a chat that is still loading can crash the common text message view holder. The vertex update map has not yet been read from disk at that point. Until it is, the holder should treat it as empty, so the message still binds.

In CustomCommonTextMessageViewHolder, while helper.isLoading is true, the holder calls containsKey(messageId) directly on CacheManager.getInstance().vertexUpdateMap. It ignores the result. After a fresh sign-in that map has not been read from disk yet, so it is probably still null. The call then throws a NullPointerException while the message binds. According to the comment I'm adding, SaveVertexUpdateMapTask already treats a map that has not been loaded as empty. I want the holder to follow the same rule, not invent its own.

I could add a null check inline, or have CacheManager create the map eagerly. Eager creation could hide the difference between "not loaded yet" and "loaded and empty", which the disk code may depend on. So I'll route the lookup through app.util2.CollectionUtils.ensureMap, which should hand back an empty map in place of null. I still need to confirm it does not write anything back into CacheManager. A test should bind a message with isLoading set while vertexUpdateMap is null and expect no exception.